The spacing decoration for grid items is written against unreadable single-letter RecyclerView names (m_2, z, o_2, a()). It should use the real androidx API names, so that it reads clearly, overrides the intended callback and stays consistent with the activities that use it.

Right now SpacingDecoration extends RecyclerView.m_2 and overrides a method called a that takes a RecyclerView.z state. Inside, it casts the layout params to RecyclerView.o_2 and calls a() on them without using the result. None of these names say what they are. From the signature and the outRect handling, this is plainly the item-offsets callback of an ItemDecoration. So I am switching to ItemDecoration, getItemOffsets, RecyclerView.State, LayoutParams and getViewLayoutPosition(). The body stays the same: the rect is cleared, then set to spacing on all four sides, so neighbouring items end up two spacings apart.

I'm not changing behaviour. The unused position lookup stays, even though it does nothing. The @Override comment still points at m_2, so it probably needs updating too. The activities that call recyclerView.a(decoration) need addItemDecoration instead. A test should check that every side of the rect equals spacing.